In the say-hi settings presenter, every API call builds its `SimpleCallBack` with the type argument written out, even though the inner `ProcessCallBack` already states the same type. The greet-list, current-greet and update calls should read without that redundant repetition. Behaviour must stay exactly the same: same results reaching the view, same toast on a successful update.

Today `getGreetDataSource`, `getChatGreet` and `updateChatGreet` each write `new SimpleCallBack<GreetData>`, `<GreetReq>` or `<String>` right before passing `mView` and a `ProcessCallBack` parameterised with that same type. The outer argument adds nothing, so I'll switch each one to the diamond form and let the compiler infer it. I'm keeping the explicit type on the inner `ProcessCallBack`. Those are anonymous classes, and diamond on anonymous classes needs Java 9 or later. I'd rather not depend on the project's language level for that. The inner type is also what pins down inference for the outer constructor.

Inference should reach the same type as before. That holds if `SimpleCallBack`'s constructor ties its type parameter to the `ProcessCallBack` argument, as the current explicit usage suggests. I still need to check the constructor signature, because if the parameter is only constrained by the target type of the `ApiClient` methods, inference could differ. Compiling is the real check. Nothing else should need to change: the `mView` null checks, the toast-only success path in `updateChatGreet`, and the ignored response string all stay as they are. There's no runtime behaviour to test. A clean build, plus one manual pass through loading the greet list, loading the current greet and updating it, is enough to confirm the view still gets the same data.